Tapping the click mask outside the emoji panel in a chat room should hide the soft keyboard and close the panel. The touch listener behind it still reads chat view members that no longer exist in that form. It must work with the chat view as it is now, including before the input bar is built.

The touch listener takes the raw touch point and tests it against the emoji panel's bounds. The bounds are inclusive, and with no panel every touch counts as outside. After that it hides the soft input through the edit text's window token and sets `emojiState` showing to false. It reaches straight into `chatView.emojiPanel` as if it were a View, and into `chatView.editText` and `chatView.inputMethodManager`. The bottom chat view is now Kotlin. Its `emojiPanel` is a nullable `EmojiPanel` object, not a View. The input field is a lateinit `inputEditText`, and the input method manager is now public so Java can reach it through its getter.

For the hit test I take the panel's view through `getEmojiPanel()` and what is probably its `getContainerView()`, and null stays null. I use `getInputEditTextOrNull()` rather than the lateinit getter. Before the bar is built, the lateinit getter would throw. The nullable form keeps the existing null check meaningful. A test should confirm that a tap outside hides the keyboard and clears the emoji state, and that a touch before the layout is built does not crash.